Many activities and presenters still cast the result of findViewById to the view type, for example (TextView) or (Preview). Since the compile SDK's generic findViewById, these casts are redundant and cause lint warnings and clutter. They should go, with no change in behaviour.

In PreviewSMSActivity.initViews, each view lookup casts the return value explicitly. This covers previewView as Preview, mainList as RelativeLayout, scanText and flash as TextView, and flashImg as ImageView. findViewById is generic and infers its type from the assignment target, so these casts are redundant. The fields already have concrete types. cameraIcon and backLayout are plain View and were never cast. Dropping the casts leaves the inferred type the same, and a wrong ID-to-type pairing still fails at runtime with a ClassCastException, exactly as it does today.

Calls on a view's own findViewById work the same way, as in emptyLayout.findViewById or mPopupGroup.findViewById in the presenter. Those can be cleaned identically. The same pattern appears in ScanActivity2, ScanTicketNoActivity, PutPostActivity, ScanMobileActivity, SendStatisticsPresenter and ScanTicketPullActivity, so I am sweeping them together. No logic changes, including the scanType handling. A clean compile plus the existing screens opening normally is enough verification. There is no new behaviour to pin down.